The Buy tab tests leak state from one test to the next. Each test is supposed to start like a fresh app process, with no token and the default city. Today the city is only reset after a test, and to a hard-coded Beijing that may not match the app's real default. A test's outcome can therefore depend on what ran before it.

The wanted outcome: every test starts with no token and the app's actual default city, and leaves that default city behind for whatever runs next, including tests in other classes.

In BuyTabTest today, loggedOut clears MyConstant.mToken before each test, and backToBeijing resets NaviHelper to a CityBean for 北京市 / 110100 after each test. The storage is new for every test, but NaviHelper's memory survives between tests. So the first test in the run sees whatever city an earlier class left behind. The hard-coded Beijing also duplicates the app's notion of the default and can drift from it. I'd rather ask NaviHelper.getDefaultCity() for the default than copy its values into the test.

I'll merge both hooks into one method annotated with both @Before and @After. It clears the token and applies the default city. This covers the leftover state going in and the cleanup going out, and it keeps a single definition of "new process". Clearing the token after a test as well is harmless. Once the CityBean import is unused, it goes away. I should still check that getDefaultCity does not depend on state a test might have changed, such as storage that has already been torn down. Otherwise the after-run could apply something other than the true default. A test should pin down that a test which picks another city does not affect the next test's starting city.